Across the chat screens there are many explicit casts on the results of `findViewById`, such as `(RelativeLayout)`, `(LinearLayout)`, `(RecyclerView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. They make the view-binding code noisier and trigger "redundant cast" warnings in the IDE and lint. I'd like those casts gone wherever the target type already fixes the view type, in `ChatActivity` and the related chat, forward, group-manager, settings, map and adapter code. The app should behave exactly as before; this is a readability and warning cleanup only.

Today `ChatActivity` binds its views with explicit downcasts. Examples are `contentView = (RelativeLayout) findViewById(R.id.content_view)`, the popup menu buttons like `copyButton = (LinearLayout) popupView.findViewById(R.id.ll_copy)`, and the group picker's `(RecyclerView)` and `(FastIndexView)` lookups. Nearby code in the same file already drops the cast, for example `downloadButton = popupView.findViewById(R.id.ll_download)`. So the file mixes two styles for the same operation. The casts come from the era when `findViewById` returned plain `View`. The generic `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target, so each cast only restates the declared type.

The fix is to delete the cast and leave everything else alone. Each assignment target keeps its declared type, whether it is a field like `toTopView` or `replyButton` or a local like `friendRecycler` or `fastIndexView`, and the call infers it. Changing the declared types is not an option, because the fields are used elsewhere as their concrete types. Runtime behaviour is identical: the compiler still emits a checked cast to the inferred type. A wrong layout id would still fail with a `ClassCastException` at the same point, just without the cast written in source.

The edge case is any lookup whose result is used directly as an expression instead of being assigned. One example is `((TextView) view_group.findViewById(R.id.tv_title)).setText(...)` in `ChatGroupMgrActivity`. There is no target type to infer from, so that cast has to stay. I also need `Dialog.findViewById` in `AmapActivity` and `holder.getView` in `ChatListAdapter` to be generic in the versions we build against. Dialog's is generic at the same API level as the view and activity versions, and the adapter's `getView` is probably generic already, since neighbouring lines assign it without a cast. The same cleanup applies to `ChatGroupMgrActivity`, `ForwardActivity`, `MessageFragment`, `ChatSetActivity`, `AmapActivity` and `ChatListAdapter`, so the style is consistent across these screens.

There is no behaviour to pin down with a new test. What matters is that the project compiles, that the redundant-cast inspections stop flagging these lines, and that existing UI flows still bind correctly. Those flows include the chat message long-press menu, the group member picker with its fast index, the forward dialog, the map navigation dialog and the group nickname update. If any inferred type turned out wrong, it would fail at compile time or at the same runtime cast as before.